The list adapters, including the label list adapter, take a click listener type that no longer matches the one the rest of the listener package is moving toward. The adapters should accept one agreed item-click listener type, so the callers that wire up row clicks compile and behave the same everywhere.

LabelListAdapter keeps a public clickListener field typed as OnItemClickListener from the listener package, and setClickListener takes that same type. The season, selectable, credits, video join, episode and font size adapters follow the identical pattern. I want them all to share ItemClickListener from the same package. Changing only the import, the field type and the setter parameter keeps the change narrow. I'm not touching the rest of the adapter: selectedPosition, binding and click dispatch stay as they are. I still need to check that ItemClickListener declares the callback with the signature the adapter already calls. Otherwise the edit would spread into the view holder.

Every caller of setClickListener on these adapters has to pass an ItemClickListener instead, and any code that reads the public clickListener field directly also needs checking. OnItemClickListener stays in use elsewhere, in the dialog and dashboard code, so I can't delete it. A test should show that tapping a label row still reaches the registered listener with the right position.